The variants of the StringData sealed type carry redundant suffixes. Callers write StringData.ResourceString and StringData.RawString everywhere, which repeats "String" after a type already named StringData and makes call sites noisy. We want the variants renamed to StringData.Resource and StringData.Raw, and every usage across the app updated to match. Behaviour must not change. The account menu tiles, error messages, titles and headers should show the same text as before. This matters because StringData is used throughout the codebase, and shorter, consistent names make the UI-model code easier to read.

In this builder, each account-menu tile (free bets, profit boosts, free wagers, bonus bets, reward credits) builds a CtaItem whose title is StringData.ResourceString(R.string.all, null). A filter then drops tiles with a null balanceAmount. It also hides the profit boosts tile unless the "bet.thescore.profit_boosts_enabled" flag is on, and it does that by comparing the tile title against StringData.ResourceString(R.string.profit_boosts, null). Once the variants are renamed to Resource and Raw, none of these references compile, so this file has to follow the rename like every other caller.

The change is purely mechanical. I replace the constructor name and keep the arguments exactly as they are: the resource id and the null params. I could keep the old names as deprecated typealiases for a gentler migration. But the rename already touches every call site in the project, including imports like StringData.ResourceString and StringData.RawString in several builders, and leaving aliases would keep both spellings alive. A clean rename is simpler.

The one spot that needs care is the profit boosts filter. It relies on structural equality between the tile's title and a freshly built StringData.Resource(R.string.profit_boosts, null). That works only if the renamed variant is still a data class, or otherwise keeps equals over resourceId and params. If equality stopped being structural, the profit boosts tile would be hidden or shown incorrectly and nothing would fail to compile. I need to confirm the StringData definition keeps its data-class semantics after the rename. The sort using ExcludeFlaggedPredicate and ZeroCountPredicate does not depend on the name, so it stays as is.

Beyond this file, the other callers need the same treatment: composables such as BoldNormalText taking typed parameters, error mappers building ErrorData, view models, and repositories using Raw for server messages. Any import of the nested class names has to be renamed too. I should also look for any serialization, reflection or test fixtures that refer to the class names as strings. For tests, I want a check that with the flag off, a tile titled with the profit boosts resource is still filtered out and the others remain. With the flag on, the tile should appear when its balance is non-null. I also want to assert that two Resource instances with the same id and null params compare equal.